In the completed-deliveries list, a failed load-more request still leaves the page number raised, so the next scroll skips a page. A failed request also leaves the refresh spinner and the load-more footer stuck. On failure, the list should return to a state where retrying fetches the same page and the loading indicators stop.

Right now `onLoadingMore` increments `pageNum` before calling `initData(company, date)`. The existing comment already admits that the increment is never undone when the request fails. The failure callback, `onFalseMsg`, only calls super and shows a toast with `result.getMsg()`. So the page counter stays one ahead. A pull-to-refresh spinner on `swipeRefreshLayout` may keep spinning, and `lv_has_complete` is never told to call `loadMoreComplete`. After a failure the next load-more asks for the page after the one that failed, and the UI can look frozen.

I'll undo the increment in the failure handler and not move it to after success. That leaves the success path and the existing order in `onLoadingMore` as they are. I guard the rollback with `pageNum > 1` so a failed first-page load or refresh can't drop the counter below the first page. In the same handler I stop the refresh spinner if it is spinning and call `loadMoreComplete`, then update the comment to match. I still need to check that `pageNum` is actually 1 after a refresh in the rest of the fragment. A test should fail the request for page 2 and check that the next load-more asks for page 2 again, that `pageNum` never drops below 1, and that both indicators stop.